The onAttach guard in the Hilt fragment base classes calls an opaque helper, r1a.m, so it is unclear what the check does. It should use a clearly named state-precondition check with the same condition and message. Readers should see at once that it rejects retained fragments reattached to a different activity.

Today onAttach in Hilt_SettingsHostFragment passes a boolean and a message to r1a.m. The boolean is true when componentContext is null or when fu.d(componentContext) is the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name r1a.m says nothing about its intent. The comment suggests it is a state assertion, but I should confirm that before relying on it. Dagger's Preconditions.checkState from dagger.hilt.internal says exactly that, so I'll switch to it and keep the condition and message unchanged. That also makes the unnamed.r1a import unused in this file, so it goes.

The same pattern sits in the QrReader, Migration, RateApp, RateFeatures and AnalyticsAgreement fragments, so I'll change them all together. I still need to check whether anything else depends on r1a. One thing to verify is that checkState throws the same exception type as r1a.m did, probably IllegalStateException. A test should pin that down: attaching once passes, reattaching to the same activity passes, and attaching to a different activity throws with the given message.